The notification theme apply dialog has fallen out of step with the rest of the app. It still logs through the old analytics class in the utils package and refers to the preview image by a binding name the layout no longer uses, so it probably no longer compiles. It needs to match the current analytics helper and binding so the dialog builds and keeps logging when it opens.

Today NotificationThemeApplyDialog imports com.quaronia.accurate.weather.utils.Analytics, calls Analytics.logEvent with the "打开主题设置dialog" event in onCreate, and in onViewCreated loads model.preview with Glide into binding.ivPreview. Other classes in the project, such as DailyWeatherService, BriefingLoader, CheckPrecipitationWork and PeriodicTasksWork, are moving their single-name events to AnalyticsHelper.logEvent3 in the util package. WidgetStyleFragment is moving from the same old Analytics import to AnalyticsHelper. The preview view in DialogNotificationThemeApplyBinding is probably now generated as imgPreview, which means the layout id changed.

I'll switch the import to com.quaronia.accurate.weather.util.AnalyticsHelper, call logEvent3 with the same event string so the analytics name stays the same, and point Glide at binding.imgPreview. I'll keep the placeholder (R.drawable.widget_default), the null-model guard and the btnApply click wiring as they are. A small shim for the old Analytics class would be another option, but the rest of the codebase is moving directly, so I'd rather not keep one around. I still need to check that the layout id really is imgPreview and that no other code refers to ivPreview. A quick check would open the dialog with a model, confirm the preview loads and that one event with the same name is logged.